The feature tests each carry their own copies of the same UI helpers: finding a shown TextView by its text, walking up to the clickable parent before a tap, and opening an activity. The home feed test also reaches the main screen by signing in and then building MainActivity from a bare explicit intent. That skips the splash, which is the way a returning user actually gets in. I want the home feed test to start the way a signed-in user does and to use the shared helpers, so the copies disappear and every test behaves the same way.

Today HomeFeedTest calls signInAs with a phone number. It then builds MainActivity directly from an Intent aimed at that class, through an open function it picks up from its own feed package. It also defines three private helpers. find walks the view tree and returns a shown TextView whose text matches. shownInDialog runs find over each shown dialog's decor view. clickable climbs the parents to the first clickable one. Every category tap in the discover and questions flows is wrapped as click(clickable(waitFor { find(...) })) or click(clickable(waitFor { shownInDialog(...) })). The More-menu helper has its own clickText with an almost identical find and parent walk, and the composer test has a shown of its own. It is the same logic in three places with small differences; for example, the More copy does not check isShown.

The auth test helpers are the natural home for all of this. They already hold click, texts and waitFor. I'm adding signIn(number) there, which calls signInAs and then startFromLauncher, checks that the splash handed on to MainActivity, and returns that intent. A generic open(type, intent) there builds and sets up the activity. With that, the home feed test opens MainActivity with open(MainActivity::class.java, signIn("+66811110001")). It passes through the splash's session resume, as a real returning user would, and fails early if the start lands somewhere else. That is better than reusing the explicit intent, which would hide any problem in the splash's hand-off. The feed package's own open is probably no longer needed once the More helper imports the auth one, but its other callers still need a look.

For lookups I switch to a shared shown(view, text) that matches what the private find did, including the isShown check. shownInDialog stays local because only this test uses dialog sheets. It now calls shown on each dialog's decor view. I'm dropping the clickable wrapper, so the tap itself has to land on the row and not on the bare label. Either the shared click climbs to the nearest clickable ancestor, or shown already returns it. I need to confirm which one holds before I rely on it, because the category chips and sheet rows depend on it.

The @After here now only removes the "article-page-" articles the test seeded, so I rename it removeOlderPosts and drop the FirebaseAuth signOut. That is only sound if the shared sign-in leaves no session that leaks into the next test. signInWithPhone signs out first, but I still need to check whether signInAs resets the session before it signs in. With that gone, the Intent, ViewGroup and FirebaseAuth imports go too, and the signInAs import gives way to open, shown and signIn. app is still needed for the string resources.

Other places have to follow. openMore uses signIn and the shared open. openRow widens its bound from BaseActivity to plain Activity to match open's signature. clickText disappears from the More helpers, so its callers need moving to shown and click. The composer article test drops Writer's sign-in and sign-out and its local view helpers in the same way.

The test itself should keep pinning what it pins now. The home feed shows the seeded posts in order and pages in the older ones. Discover filters to the invest post once "Stocks and economy" is picked in the sheet. The questions tab shows the empty-question text once "Nature" is picked. A regression in the shared click or shown would make those waits time out, so a passing run shows that the shared helpers tap the same targets the old private ones did.